The nitwit debuff checks in ZombieVillagerSpecialManager look for a hard-coded persistent-data key string. If the key the ability handler writes ever differs or changes, reapply and decay silently stop. The checks should always match the handler's own key.

Right now ZombieVillagerSpecialManager checks the entity's persistent data for the literal "ZiNitwitDebuffLayers" in two places. One guards NitwitAbilityHandler.reapply and the other guards NitwitAbilityHandler.tickDecay. Both return early when the key is missing. The handler owns that data, so keeping a second copy of the key here is fragile. A rename or typo on either side would make both guards fail without any error, and the debuff would never be reapplied or decay.

My plan is to refer to the handler's own key, NitwitAbilityHandler.TAG_ROOT, in both checks. That keeps one source of truth. A local constant in the manager would still duplicate the string. I still need to confirm that TAG_ROOT exists and can be reached from here, and that it is the key the handler actually writes. If its value differs from the literal, entities saved under the old key would no longer match. A test should set the handler's key on an entity and check that reapply and tickDecay run, then confirm neither runs when the key is absent.